The payment-methods presenter can only drive views that are map components, so non-map custom views like payment screens can't use it. It also pushes fetched account data into shared state through a call that doesn't match the current shared-state API. Make the presenter work with any custom view and store the fetched account correctly.

Right now BasePaymentMethodsPresenter bounds its view type as T extends MapComponentView. Payment-method views aren't map components, so that bound is wrong. From onGetAccountResponse the presenter only needs setViewEnabled on the view, plus setDropdownVisible, which is called on the presenter itself. So I'll widen the bound to BaseCustomView. BasePresenter's own bound still needs a look to confirm BaseCustomView satisfies it. Whether BaseCustomView actually declares setViewEnabled must also be checked, because the presenter calls it through getView().

In the same handler the account is passed to shared state with onAccountFetched(response). The matching shared-state method is probably setAccount, so I'll switch to that. Its side effects may differ from what onAccountFetched did and deserve a look. Related files are already moving listeners into via.rider.listeners.api and renaming shared-state accessors, so this fits the same cleanup. Subclasses that pass a concrete view type must still compile under the new bound. A test should check that a successful account fetch re-enables the view, hides the dropdown, and stores the response in shared state.